Once the user leaves the tag scanning animation screen, its looping animations keep running. These are the pulsing rings, the spinning centre icon and the moving scan dots. They go on ticking against views that belong to a destroyed activity, which wastes work and can keep the dead screen in memory. Leaving the screen should stop these endless animations, and a test should guard this.

TagAnimationActivity starts several infinite animators. There are ObjectAnimators for the pulse rings' scale and alpha, a rotation on the centre icon, and a ValueAnimator that drives the scan dots. Each one is started and then forgotten. onDestroy already dismisses the exit bottom sheet and probably clears the handler, but nothing cancels these animators. They hold references to their target views and keep receiving frame callbacks after the activity is gone. I want to keep each animator in a list field at the moment it starts, then cancel them all in onDestroy. That is simpler and less fragile than walking views to find animations or keeping a separate field per animator. Calling cancel on an animator that has already ended or was never started is harmless, so the loop needs no guards.

The test builds the activity with Robolectric.buildActivity(...).setup() and grabs pulseRing1, centerIcon and scanDot1. It advances 500 ms so the animations are clearly running, then pauses, stops and destroys the activity. It records ring scaleX, icon rotation and dot translationX, advances another 500 ms, and asserts the three values are exactly unchanged. That covers one view from each kind of animator, and it fails if any of them keeps ticking after destruction.